The request methods on CacheRouter have generic, misleading names such as write, upload, read, sync, prefetch and clearAll. These names say nothing about which endpoint each one calls. The same name is even reused for unrelated calls, for example upload for both OTP verification and Google login. Callers should use methods named for the operation they perform, so the code can be read and maintained safely.

In OtpFragment, requestOtpVerify calls CacheRouter.getInstance().write to send the OTP request, with id 237 routed to the send-OTP branch. The verify path calls upload, with id 236 routed to the verify branch. Nothing in those names tells a reader which server command runs. Elsewhere upload also serves the Google login in ValvavoBaseAuthFragment, and prefetch is used both for fetching bid info and for editing an address. With names like these it is easy to call the wrong endpoint. So I am giving each CacheRouter entry point a name that describes its operation: requestOtp, verifyOtp, googleLogin, forgotPassword, logoutUser, deleteAddress and so on.

The argument lists and the returned ChainedRequest stay the same, so the null checks, request ids and callbacks around each call don't change. This is a rename only. Every caller across the app has to switch together, or the build breaks. I still need to check how the methods reused by two callers, such as prefetch and upload, are split inside CacheRouter, so that each new name maps to the endpoint its caller used before. A test should pin down that requestOtp and verifyOtp still build the same requests that write and upload did.